After pausing and resuming a CountDownTimerKtx, the countdown's remaining time is wrong. The resumed inner timer starts from the parent's stored value instead of the remaining span it was created with. The first tick or state read can then report the full original duration instead of what is actually left. Resumed timers should report the correct remaining time from the start.

The inner timer's constructor takes millisInFuture and countDownInterval, passes them to super, and stores the parent. It then seeds its own millisUntilFinished from parent.millisUntilFinished. The existing comment there says that value is always the full millisInFuture, not the remaining time. The parent's constructor comment makes the same assumption: new inner timers use the parent's value as their remaining time until the first tick. So when the parent builds a new inner timer on resume with the leftover span as millisInFuture, the child still starts with the parent's value. That is probably the original total duration, so it is wrong until the first tick overwrites it.

The fix is to seed the child from its own millisInFuture argument, which is exactly the span it was built to run. I could instead keep the parent's field in sync before creating the child. That is more fragile, because it couples the child's correctness to the parent's bookkeeping order. Both constructor comments need rewording: the parent's field starts at the full duration, and the child's field comes from its own span.

A test should pause partway through, resume, and check that the resumed inner timer's millisUntilFinished equals the leftover time before any tick. For a timer that is never paused, the value should still equal the full duration.